The Compose layout code in the recharge option content, and in several sibling screens, names the four ComposeUiNode setter functions with generic numbered locals. They are called setterLambda through setterLambda4 here, nodeSetter in one file and composeSetter in another. A reader can't tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without tracing back to where each is fetched. Rename these locals so each name says what it sets, and use the same names in every affected file. Behaviour must not change.

The body of RechargeOptionContent lays out a Row and then two Boxes. Each node goes through the same sequence. The code creates or reuses the node. It sets the measure policy with Updater.set$impl. It sets the resolved composition locals. If the composer is inserting, or the remembered value differs from the key hash, it writes the composite key hash via apply. Finally it sets the materialized modifier. The four Function2 setters are fetched once, from ComposeUiNode.Companion, at the first node, and the second and third nodes reuse them. They are currently called setterLambda, setterLambda2, setterLambda3 and setterLambda4. That is the problem: the reuse sites read "set$impl(composer, boxMeasurePolicy2, setterLambda)", and only the first argument hints at which setter this is. For the key hash block there is no such hint at all.

My plan is a pure rename based on the getter each local comes from. getSetMeasurePolicy becomes setMeasurePolicy. getSetResolvedCompositionLocals becomes setCompositionLocals2. getSetCompositeKeyHash becomes setCompositeKeyHash3. getSetModifier becomes setModifier4. I keep the numeric suffixes on the last three. The trailing digits are a little odd. Still, they preserve a visible link to the order in which the setters are fetched, and they keep the names from shadowing anything else called setModifier or similar in scope. I'd rather not chase possible name collisions across these bodies.

One alternative would be to inline the ComposeUiNode.Companion getter at each use site. That would change how many times the getters are called and move further from the current structure. Another would be to pull the whole node-emission sequence into a helper. That is a real refactor touching the composer group calls around it, which I don't want mixed into a naming cleanup. Plain local renames keep every call, argument order and condition exactly as they are.

The sibling files use the same pattern under different names. RechargeContentLambda has its own setterLambda series, RecordsHeaderContent uses nodeSetter and BankFormContent uses composeSetter. Each file's locals get the same four new names so the screens read consistently. Other screens probably carry the same pattern and still need a look. In each file I have to catch every reuse, including the later Box and Column nodes that only reference the setters without refetching them. Missing one would leave a dangling old name. The compiler would catch that, but I should sweep each file anyway. The key hash condition is untouched: getInserting, then the rememberedValue comparison against Integer.valueOf of the hash, then updateRememberedValue and apply. The surrounding comments about the spacer, the info icon and the overlay flag stay as they are.

Edge cases are limited to scoping. In RecordsHeaderContent the locals live inside a nested block. I need to confirm the new names don't clash with anything declared in the enclosing lambda. The same check applies in BankFormContent, where a variable like companion already exists nearby.

Since nothing observable changes, a test can only pin down that the layout is identical. An existing UI or screenshot test of the recharge option row would do that if the project has one. It should show the same spacer width, the same info icon offset at 3 percent left and 83 percent down, and the same node count. Beyond that, a clean compile of every touched file is the main check that no old name survives.